NewsItemBindingImpl, like the other hand-written binding classes, uses its own resetDirty method to force a full rebind. It also does not support assigning its news model through the generic variable-setting path. Generic callers such as adapters or the binding framework therefore cannot rebind it or set its model. It should behave like a standard data binding.

Right now the constructor calls resetDirty(), which sets dirtyFlags to 2L under a lock and calls requestRebind(). It does exactly what a full invalidation should do, but it is a private-purpose public method that the ViewDataBinding base never calls. So an invalidateAll() from outside probably does not reach this class's flags. The class also has no setVariable handler, so setting the model by variable id falls through and is ignored. The fix is to rename resetDirty to an override of invalidateAll and call that from the constructor. I also add a setVariable override that routes id 2 to setNewsModel. There is no BR class to reference, and 2 is the id setNewsModel passes to notifyPropertyChanged, so I use the literal and explain it in a comment.

I considered keeping resetDirty and having invalidateAll delegate to it. I prefer one name that matches the framework, and the other binding classes get the same rename and override, so they stay consistent. An unknown id must return false. A test should check three things: invalidateAll leaves dirtyFlags at 2, setVariable(2, model) stores the model and returns true, and any other id returns false.